The progress item binding class overrides its data-binding base through short, unclear method names (B, s, w, x), calls an equally unclear D() to schedule a rebind, and takes its binding component as an unclear e_2 type. Nobody reading or maintaining it can tell which lifecycle hook is which. It should line up with the standard androidx data-binding API: the usual lifecycle method names, the standard binding component type, and the variable-setting hook that layout bindings are expected to provide. Its behaviour must stay exactly as it is today, consistent with the other binding classes.

Today ProgressItemBinding overrides four base methods. B(int, int, Object) always returns false. s() clears mDirtyFlags to 0 under the object's lock. w() reports true when mDirtyFlags is non-zero. x() sets the flags to 1 under the lock and then calls D(). From the pattern these are probably onFieldChange, executeBindings, hasPendingBindings, invalidateAll and requestRebind on ViewDataBinding, and e_2 is probably DataBindingComponent. The constructor passes the component, the root and six views to BaseProgressBinding2 in a fixed order. The names are the only thing that needs to change, and keeping that argument order exactly is what I care about.

I am renaming to the standard ViewDataBinding methods instead of adding readable wrappers around the short names. Wrappers would leave two names for each hook. They also would not help the other binding classes, which are moving to the same names at the same time: ListScreenBinding, HomeBinding3, DetailPanelBinding2 and others. One detail needs care. The standard onFieldChange signature is (int localFieldId, Object object, int fieldId), so the Object moves to the middle. If I copy the old parameter order, the method no longer overrides anything. I also add setVariable returning false. This layout has no variables, and ViewDataBinding probably declares setVariable as abstract, so without it the class may not compile against the real base. The bodies stay as they are: the flag value 1, clearing under synchronized, and requestRebind called after the lock is released.

BaseProgressBinding2's constructor still needs a look, because it must now accept a DataBindingComponent as its first argument. Any code that calls the old short names, or D() directly, also has to move. A test should create the binding and check four things. After invalidateAll, hasPendingBindings is true. After executeBindings, it is false. setVariable returns false for any id. onFieldChange returns false. The @Override annotations, not that last check, confirm each method really overrides the base.